The presenter parameter names no longer say what callers pass. In the login presenter, `login` takes `grant_type` and `grant_std` even though callers hand it a phone number and a verification code. `refreshToken` calls its argument `body` when it is the refresh token. The names should match the real values so nobody wires arguments up wrongly.

Today `login(grant_type, grant_std, type)` passes its first two arguments straight into `api.login` along with the fixed Basic authorization string. The names look like OAuth form fields, but what flows through is the user's phone and the verification code. `refreshToken(body)` reads the stored `access_token` from SPUtils and then passes `body` as the second argument to `api.refreshToken`, after the literal "refresh_token" grant type. That value is the refresh token, not a request body. The same kind of drift shows up in the other presenters (record, visitor, family, call, message), so I am renaming all of them together.

This is a pure rename. I keep the argument order and the values sent to `api` exactly as they are, so the wire behaviour does not change, and I leave the Basic credential and content-type strings alone. I still need to check that the call sites match the new names, especially wherever I have reinterpreted the meaning of positions. A test should confirm that `api.login` receives the phone and code in the same positions as before, and that `api.refreshToken` still gets "refresh_token" followed by the refresh token passed in.